Field descriptor tables in the generated set and choice types give each member's tag as a hard-coded number, for example 0 or 1, instead of using the member's identifier constant. Nothing keeps a table in step with its constants, so renumbering a member leaves the descriptor silently wrong. Tags should follow the constants.

Right now the static initializer builds fieldDescriptors1 with literal tags: 0 for configurationSupported and 1 for extraTrafficSupporting. Those literals probably match configurationSupported_id and extraTrafficSupporting_id today. If either constant changes, though, the descriptor keeps the old number. Encoding or decoding would then go through a tag the rest of the class no longer uses, and the compiler says nothing. I'm referencing the _id constants directly, which makes the constant the single source of truth. I'm not adding a check that compares the literals with the constants, because that would just be a second copy to maintain. The optional flag, the bit masks and the trailing null stay the same, so numMembers and the arraycopy count are unaffected.

The same edit is needed in every similar class: the choice types use their value and none constants, and the set types use their _id constants. A test should build each type and assert that every descriptor's tag equals the corresponding constant, in allocateMembers order.